When the image picked for clipping has the same width-to-screen and height-to-screen ratio, for example an image exactly twice the screen size in both directions, it is decoded at full size and never downsampled. Large images like this should be sampled down too, to avoid memory trouble.

Right now the code computes rw and rh as the image's width and height divided by the display dimensions dw and dh. It sets options.inSampleSize to the ceiling of rw when rw>rh and rw>1, or to the ceiling of rh when rh>rw and rh>1. Both tests are strict, so when rw equals rh neither branch runs and the default sample size is kept, even if both ratios are well above 1. The comment even describes this equal case as intended, but it only makes sense for images no bigger than the screen.

The smallest fix is to turn the first test into rw>=rh. Ties then go to the rw branch, and rh>rw stays strict, so the two branches still can't both fire. An image with rw==rh==1 or less still keeps the default because of the >1 guard. I'll update the comment to match. A test should check that a 2160x3840 image on a 1080x1920 screen gives inSampleSize 2, and that an image the same size as the screen keeps the default.